The Start run loop advances simulated time one second per step, but no real time passes. The app-open ad's check for a load within 2.1 s of the foreground start reads the wall clock. So the run never shows how that ad behaves at real timing. The run should move at real pace, so its output matches what happens on a device.

Each iteration of run() sends any code scheduled for that second through game.cppMsgSendToJava. It then calls seconds(1) and prints the elapsed count and a report. seconds(1) advances the simulated clock. The app-open ad path in FlourManager, though, decides with isStartedWithin(2.1f). That check probably compares against the real clock, not the simulated one, so a whole 12-second run finishes in a burst of wall time. Every load then looks as if it came right after the start, which the real app would not do.

Moving isStartedWithin onto simulated time would touch production code only to suit the harness. A real one-second sleep before each seconds(1) is simpler, and it keeps the two clocks roughly in step. The cost is that the run takes about as many seconds as requested. Thread.sleep throws InterruptedException, so run() has to declare it. AdsTest checks the shown-once logic separately, so this harness only needs believable timing, not assertions.